When a voice clip's URL can't be set or prepared, the player still goes into the preparing state and never tells the listener anything. After a playback error it also keeps remembering the old clip. Failures should leave the player stopped and cleared, and the listener should get an error callback.

Inside the posted block, a runCatching wraps setDataSource, prepareAsync and isLooping. Any exception it catches is ignored. Control falls straight through to set playStatus to STATUS_PREPARING and notify the listener on the main thread as if preparation had started. MediaPlayer never calls back after a failed setDataSource, so the helper stays "preparing" with a stale playData. The UI probably spins forever. Separately, the OnErrorListener sets STATUS_STOP but leaves playData in place. Code that compares against playData could then treat the dead clip as current.

I'll attach an onFailure to the existing runCatching. It sets STATUS_STOP, clears playData, reports onError on the main thread with MEDIA_ERROR_UNKNOWN and extra 0, and returns from the post block so the preparing path is skipped. I'll also clear playData in the error listener. Reusing onError keeps a single failure path for listeners. The alternative, a new callback, would force every caller to change. A test should give an invalid URL and assert that onError fires, preparing is never reported, and the status ends up stopped with no data.